When a user adds a door to their common-use list, or removes one, in the remote door-opening settings screen, the main remote-open screen does not reliably refresh to show the new set of common-use doors. The settings screen currently announces the change as a door-channel update, which is a different concern. What is wanted is that any change to the common-use doors makes the remote-open screen reload that list, so what users see matches their choices.

At present, when a door is added to common use in `onAuthUpdated` or removed in `onAuthDeleted`, the activity flips `setCommonUse` on the `AuthDoor`, posts a `DoorChannelUpdateEvent` on EventBus, and then updates `commonUseAdapter`. That event's name describes door-channel changes, not the user's common-use selection, so whoever listens for it is probably reacting to something else. The remote-open screen then has no clear signal to reload its common-use doors. The fix is to post a dedicated event for this case instead. I am defining a `RefreshCommonUseAuthDoorEvent` in an `events` package, with no fields, because the receiver only needs to know that it should reload. Reusing the door-channel event would tie two unrelated refreshes together and could trigger extra channel work on every toggle.

The remote-open screen still needs an `@Subscribe` handler for the new event that reloads common-use doors. I also need to check whether anything else relied on the old event being posted from here. The old import goes away. Separately, the empty-view reference on `allDoorsAdapter` changes from `EmptyCallback.EMPTY_LAYOUT` to `EmptyCallback.emptyViewLayout`, so I need to confirm that field exists on `EmptyCallback`. A test should check that both adding and removing a common-use door post exactly one `RefreshCommonUseAuthDoorEvent`, and that the subscriber then reloads its list.